The revoke-authorization flow names its two arguments differently at every layer: authid/appid in the cancel-auth presenter, app_id in the contract, type/account and authId/userId elsewhere. Readers cannot tell what to pass or in which order. Every layer should use one clear naming: the user id first, then the authorized user's id.

In CancelAuthPresenter, getUnAuthorization takes (authid, appid), checks isViewAttached, shows loading, and passes both values by position to model.getUnAuthorization. The contract it implements already calls the first parameter userId but the second app_id. The API interface uses (authId, userId) and AuthorizationPresenter uses (type, account). Nothing checks these names, so the confusion only shows up when a caller guesses the order wrong. The meaning I am settling on is userId first, then authUserId, and I am renaming every layer to match rather than reordering arguments anywhere. This presenter keeps forwarding its two values in the same order. Its runtime behaviour does not change, only how the arguments read.

The rest of the chain needs the same names: the contract's Presenter and Model, the API method, and AuthorizationPresenter's getAuthorizations and getUnAuthorization, including its javadoc about argument order. The API's doc comment still says "the authorization id and the user id", which probably deserves a second look. Every call site also still needs checking to confirm it really passes the user id first, since the old names suggested other orders. A test should pin down that the presenter hands its first argument to the model's first parameter and its second to the second.